Fish sprites and other callers ask the debug settings for the fish image and swim direction under names that don't match one another. The project should build again, and every part of the game should read the same fish type, direction and spawn settings.

Right now MovingSprite.init decodes its bitmap through getFishImageResId and takes its direction from getFishDirection. FishView, meanwhile, picks its spawn side and starting X from getDirection. The same debug settings are spread over several accessor names. The settings class probably exposes only one name for each value, so these mismatched calls probably stop the build. Worse, the sprite and the view could disagree about direction. I'll point MovingSprite at getFishImageId and getSpecialValue, which is the accessor FishView's spawn and switch logic also move to. That way one value decides which edge fish come in from and whether direction 2 centres a fish horizontally at 80 percent of screen height. I'd rather rename the callers than add aliases in DebugSettings, because aliases would keep the split naming alive.

The same alignment has to happen in FishView, Spawner, DebugActivity, DebugItemClickListener, MainStartupTask, WallView and GameProgress, which switch to names like getFishType, setFishType, fishFixed, getSpawnMin, getSpawnMax and setDebugFlag. A test should check three things. A fish type set with setFishType gives the matching image. A special value of 2 places the sprite centred at 80 percent height, ignoring the start position. A value of 1 spawns fish from the left edge in FishView.